The meeting session view model declares its shared GL resource with opaque, unclear type names from the Chime SDK's gl package. Readers can't tell what it is or what it provides, and it doesn't line up with the SDK's public API. The field should be declared with the SDK's real, readable types so callers and maintainers understand it, with unchanged behaviour.

Right now MeetingSessionViewModel imports two classes from the Chime SDK's video gl package whose names, b_2 and d_2, are unclear. It declares glVideoSource as d_2 and builds it from b_2. Judging by the package and by how the view model sits beside CameraCaptureSource and GpuVideoProcessor, this is the EGL core factory that the camera capture source and GPU processing share. So I type the field as the EglCoreFactory interface and build it from DefaultEglCoreFactory. Typing it as the interface rather than the concrete class keeps callers tied to the abstraction. I keep the field name glVideoSource, even though it is a factory and not a video source, so that code reading it doesn't have to change.

The same clean-up is happening next door: DeviceListViewModel moves to MediaDevice, and PresenterModule moves to readable Gson, PublishSubject and CompositeSubscription calls. Code that reads glVideoSource, such as the capture source or processor set-up, probably expects an EglCoreFactory already, but I still need to check it. A test should confirm the view model builds, that glVideoSource is a DefaultEglCoreFactory, and that it can be passed where the camera capture source expects its EGL factory.